The method in BasicCIMOperations that builds an ObjectReference from a base64-encoded reference string opens a CIM client connection and never closes it. Each call leaks a connection to the CIMOM. The connection should always be released, including when parsing fails partway through.

Right now the method calls makeConnection(ccd) to get a CIMClient. It uses that client only to read the host and namespace from cc.getNameSpace(). Then it decodes the class name and key values from the string and returns a new ObjectReference. Nothing ever calls closeConnection(cc). Every invocation therefore leaves a connection open, and so does every exception thrown while the key values are parsed. Over many calls that probably exhausts CIMOM sessions.

I'll wrap the whole body after makeConnection in a try/finally and call closeConnection(cc) in the finally block. I'm not closing right after reading the host and namespace, because that would mean reorganising a long body and could miss other uses of cc further down. closeConnection throws CloseCIMOMException, which I catch and ignore. Letting it escape from a finally would hide the real return value or the original exception, and closeConnection already logs the failure. A test should check that the connection is closed both on success and when the input string is malformed.